Across the codebase, local variables and parameters carry meaningless names such as str, s1, e1, e4, objarr, item2 and o2, which makes the code hard to read. In the crash handler, the variable holding the feedback post result should have a name that says what it is, with behavior unchanged.

In CrashHandler, the method that builds the crash report declares a String called str. Both branches assign postFeedback(map) to it, and the method then returns it. When exceptionStr is longer than 2000 characters, the report is sent in two parts, and only the second post's result is stored. Otherwise a single post's result is stored. The name str says nothing about that role, so I rename it to feedbackResult. This matches the cleanup going on in other files, where catch variables become e and placeholder parameters get descriptive names.

This is a rename only. The declaration, the two assignments and the return all have to change together, and nothing else in the method does. The first postFeedback call in the long branch still throws away its result, and I leave that alone. No test is needed beyond confirming the code compiles and a crash still returns the last post's result.